ProviderSupplier is our general deferred-value supplier, where kind selects what gets built from source, but it currently implements ClockProvider. That type has nothing to do with what the class does. It misleads readers, and it means the supplier cannot be handed to code that just expects a plain Kotlin no-argument function. I'd like ProviderSupplier to be an ordinary function value that callers, including Java callers, run with invoke(). Every kind must keep producing exactly what it produces now, and the tests and the native crash example should keep passing.

Right now ProviderSupplier takes a kind and a source and overrides provide() from app.common.ClockProvider. That override is a single when over kind. Kind 0 builds the share provider authority from the handler's context package name, or from the config's when context is null, plus ".flutter.share_provider". The other kinds cast source to their own type and return a camera manager, a config binding, package info, a cache dir, an opt-out store, a surveys delegate, a client copy and so on. Unknown kinds, such as the -1 the test wraps in LazyValue, return source unchanged. None of this has anything to do with clocks. The only reason for the ClockProvider supertype is probably that it happens to have a no-argument provide() method.

What the class really is is a zero-argument function returning Any?, so I want it to implement Kotlin's () -> Any? directly and override invoke() instead of provide(). I could invent a new single-method supplier interface instead, but that adds a type whose only job is to duplicate Function0. Keeping ClockProvider and also adding invoke would leave the misleading supertype in place. Using the function type means Kotlin code can call it as supplier() or pass it anywhere a lambda is expected. Java sees it as a kotlin.jvm.functions.Function0, with invoke() returning Object. The return type Java callers get stays the same, so their existing casts to Client, ConfigBinding and OptOutStore keep compiling unchanged. The ClockProvider import goes away. The kind-dispatch body and its comments stay exactly as they are, because only the entry point is renamed.

Every Java call site has to switch from provide() to invoke(): the test's assertions, the surveysEnabled helper, and the NativeCrashExample lines that print the share provider authority and build the client copy. Other callers that reach ProviderSupplier through the ClockProvider type still need a look. LazyValue is the one I most want to check, since the test passes it a ProviderSupplier. If its parameter is typed as ClockProvider, it has to accept the function type now, or it stops compiling.

On edge cases, the casting behaviour must not move. A mismatched source still throws ClassCastException, and unknown kinds still hand back source. Kind 6 must still return null and log the "Compose UI module not found" fallback message. Kind 9 must still pass null to the reply handler. Kind 8 must still record the onFeatureFlagsCallback call on the channel.

The test should run every kind through invoke() and assert the same results as before. That covers the authority string, the CameraManager instance, the same config inside the binding, the same PackageInfo through LazyValue, the cache dir, the "shop" store name, and the surveys results for the enabled and remote-config combinations. For kind 10 it should confirm the client copy has retryOnConnectionFailure off while sharing the original's dispatcher and connection pool.